After a user opens a photo from the main grid and comes back, tapping another photo does nothing. The grid stays locked against a second transition. In the same way, after starting a shirt through the rewarded-ad path, coming back and tapping "Criar camisa" again does not bring up the name-and-number dialog. Both should work again each time the user returns to the main screen.

In MainActivity, a grid tap sets basamazsin before it either shows the interstitial or calls gecis(). This blocks a double tap from starting two transitions. Nothing ever clears the flag, so once the viewer has been opened, every later tap is ignored. The IndexOutOfBoundsException path in gecis() also drops the tap while leaving the flag set. The shirt flow has the same problem: when a choice is made and mRewardedAd is present, the dialog is cancelled and the ad is shown, but formaAcik stays true. That probably makes the next "Criar camisa" tap think the dialog is still open.

Clearing basamazsin in onResume fits best, because that is the moment the user is back on the grid and a new transition is allowed. Clearing it right after startActivity would reopen the double-tap window. I also reset it in the IndexOutOfBoundsException catch, since no activity starts there and no resume follows. In the rewarded branch I reset formaAcik alongside alert.cancel(). The M2 test should build the activity through a controller, open item 3, then drive pause, stop, restart and resume. It should check that tapping item 5 opens the viewer with that item's link. The shirt test should tap "Criar camisa" after the shirt starts Main2Activity and check that "Nome e número da camisa" shows again.